When the home screen's pager tears down a tab's view and rebuilds it (the Latest, Trending and Premium tabs), the rebuilt tab does not start from the first page. If the user had scrolled far enough to load another page, the rebuilt list can start from a later page or end up without a fresh adapter. A recreated tab should look as it did when first opened, starting with the first page's items.

Each of these fragments already makes new quote lists in onCreateView, but the paging state is left over from the previous view. In ApiConstants that is page, noMore and adapter. In CategoryQuotesFragment it is page, noMore and isLoadingMore. In PopularQuotesFragment it is page, noInternet and isLoadingMore. So a rebuilt view asks for whatever page came next, and a leftover isLoadingMore means the result only refreshes the old adapter instead of building one for the new RecyclerView. The fix is to reset these fields where the lists are made, in each onCreateView, rather than clearing them in onDestroyView. That keeps the "new view, fresh start" rule next to the code that builds the view. The field comments that say isLoadingMore is not reset here need rewording. While in PopularQuotesFragment, I also want the bottom spinner hidden in the scroll listener's else branch and when the server call fails, so it does not stay stuck after loading stops.

The test should reproduce what the pager does. It opens the trending tab, waits until a scroll load has pushed PopularQuotesFragment.quotes past 12 and the other two tabs have data, then lets follow-up loads settle. It records each tab's first quote id, then detaches and attaches each fragment with commitNow. After waiting for every RecyclerView to get an adapter again, it checks that each list begins with the same id as before. The popular list is static, which is probably why it is read through the class rather than the instance.